The request layer's public API is full of misspelled method names: modifyAvartar, getProductDeatil, geBrandList and geTrademarkList. Several parameters are also misleadingly named. The Object-taking calls name their argument filterName even though it carries the request payload. UpdateProductCustomPrice calls its int argument id, but it actually selects between products (0) and packets (1). Callers have to type the typos, and the wrong parameter names invite misuse. I want the request interface, its dispatching wrapper and all call sites to use the correct spellings and descriptive parameter names, with behaviour left exactly as it is.

CenterAPI implements RequestModeManager as a thin dispatcher. Each method runs checkProxy(onRequestListener), returns early if that fails, and otherwise forwards its arguments unchanged to proxy. Nothing in these methods interprets the arguments, so renaming methods or parameters cannot change what happens at runtime. The only risk is compile-time: every implementer and caller has to agree on the new names.

The misspellings come in a few kinds. There is an extra "r" in modifyAvartar, transposed letters in getProductDeatil, and a dropped "t" in geBrandList and geTrademarkList. Separately, addFeedback, getOrderReceiveAlone and getAfterSalesList take a plain Object named filterName. The interface's own comment says the accepted shape is decided by the implementation, so filterName is simply wrong; params matches how every other method names its payload. UpdateProductCustomPrice's int is documented as being carried separately from params. Its real meaning is a type selector, 0 for products and 1 for packets, so I'm renaming it type and stating that in the doc comment on CenterAPI.

I could keep the old method names as deprecated aliases that delegate to the new ones. That would spare callers a breaking change. This interface appears to be internal to the app, though, and every implementer would then have to carry duplicate methods. A straight rename is cleaner, and the compiler will flag every place I miss. I'm also not unifying the inconsistent capitalisation of UpdateProductCustomPrice and UpdateProductPrice here. That would widen the change beyond correcting typos and misleading names.

Other things have to move in lockstep. RequestModeManager gets the new signatures. RequestApi, the concrete implementation, needs its overrides renamed. While I'm in RequestApi, its private helpers onSuccessMainThrean and onErrorMainThrean become onSuccessMainThread and onErrorMainThread. The OkHttpApi call postHttpUrlDate becomes postHttpUrlData, which means renaming that method in OkHttpApi as well. The comment that cross-references the success helper gets updated too. ActivityProductManagement calls geTrademarkList and geBrandList through CenterAPI, and it also has its own private geTrademarkList, which I'll rename to match. Any other implementers of RequestModeManager and other callers of these methods still need a project-wide search. Reflection or string-based lookups of method names would not be caught by the compiler, so I should grep for the old spellings as text too.

There are no real edge cases in behaviour. Parameter names don't affect binary compatibility in Java. The Chinese error strings and the listener semantics stay as they are: code 0 for both load failure and parse failure, and no posting when the listener is null. The one subtle hazard is a class that implements the interface but still declares the old name with @Override. Compilation will reject that, which is exactly what I want. A class that lacks @Override would instead end up with an orphaned method, so the grep matters there.

For testing, the key check is a full build across all modules. Beyond that, a simple test with a mock proxy can confirm that CenterAPI.getBrandList, getTrademarkList, getProductDetail and modifyAvatar forward to the same-named proxy methods with identical arguments. It should also confirm that UpdateProductCustomPrice passes its type value through unchanged. A manual pass through product management's trademark search and brand selection would confirm those screens still load their lists.